The shadow for the system wallpaper service lives inside the background-jobs test and is registered only through that class's @Config. Robolectric 4.18.1's own ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which SDK 35 does not have, so WallpaperManager cannot load under it. That means any other test whose code path reaches the wallpaper service fails the same way. The fake wallpaper service should be shared test infrastructure that applies to every test. The background test should keep checking which image went to which screen and how many times one was set.

Right now BackgroundTest declares a nested static class, Wallpapers, annotated @Implements(WallpaperManager.class). Its @Implementation of setStream decodes the stream into a Bitmap. It stores that Bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on the which mask, and returns an incremented count. The class is enabled only through `shadows = BackgroundTest.Wallpapers.class` on the test's @Config. setUp clears the map and resets the counter. The wallpaper helper and the daily-wallpaper assertions read Wallpapers.shown and Wallpapers.count.

The problem is scope. The shadow exists to work around Robolectric 4.18.1's ShadowWallpaperManager, which references WallpaperDescription, a class SDK 35 lacks. That defect is not specific to this test. Any test that ends up touching WallpaperManager would need the same workaround. Copying the annotation into each such test would spread the knowledge around and is easy to forget. I'd rather register the shadow once for the whole suite, in robolectric.properties, and have that file name the shadow.

For that, the class has to live somewhere shared. Host is already the common helper every test uses. It has `prepare`, `settle`, `account` and the server stub, so I'm moving the class there as Host.Wallpapers. Its fields become public so tests in other packages can read them. The behaviour of setStream stays identical. That includes returning ++count, which the same-day assertions depend on. The imports move with it: WallpaperManager, Bitmap, BitmapFactory, Rect, InputStream, HashMap, Map and Implementation go into Host. BackgroundTest drops the ones it no longer needs, but keeps Bitmap for its helper. The @Config keeps only the qualifiers.

The shadow's state is static and now shared by the whole suite, so I have to think about leakage. BackgroundTest still resets shown and count in setUp, so its own assertions start from zero. Other tests that start asserting on wallpapers will need to reset the state the same way. It is probably worth checking whether Host.prepare should do that reset instead, but I'm leaving it in the test for now. I also need to check that the robolectric.properties entry uses the nested class's binary name, with a $ separator. If it doesn't, the global registration silently won't apply.

The existing tests should keep pinning down the behaviour. After a wallpaper push, the image should be on the expected screens, the count should be 1, and a second push later the same day should leave the count at 1. If those still pass with the per-test shadows attribute gone, that shows the suite-wide registration is actually in effect.